The view model factory still resolves every view model through an in-house helper in ComposeUtils rather than through Koin's own view model resolution. It also still carries a kind-18 path that builds a combiner task, which has nothing to do with view models and which no app code uses. I want every kind to resolve its view model directly through Koin, with the same store, creation extras, scope and parameters as now, and I want the unused combiner path gone. That keeps the factory limited to view models and stops it depending on unrelated combiner and hash types.

The factory picks a fragment by `kind` and builds its view model on demand. For most kinds it takes the fragment's view model store from the holder and the fragment's default creation extras, gets the Koin scope from `ComposeUtils.getKoinScope`, and calls `ComposeUtils.getViewModel` with the class, store, extras, a null, the scope and the `custom` parameters lambda. Kinds 11 and 14 are different. They get the store and extras by invoking lambdas, and they pass null where the others pass parameters. Both request `GoalDetailsViewModel`, so they share an instance when the lambdas return the same owner. Kind 18 is the odd one: a second constructor fixes `kind` at 18 and reuses `owner` and `holder` to carry a `CombinerInput` and a `HashCombiner`, and the branch returns a fresh `CombinerTask`.

I want resolution to go straight through Koin's view model resolver instead of the wrapper. Koin's function takes one extra slot between the store and the extras, probably the key, so every call gets a null there. That keeps the default key behaviour the wrapper gave us. Everything else keeps its position: the extras, the null qualifier, the scope, and either `custom` or null for kinds 11 and 14. I'm not dropping `ComposeUtils` completely, because `getKoinScope` still supplies the scope in every branch. Moving scope lookup as well would widen the change for no gain. Before I switch over, I still need to confirm that the wrapper adds nothing beyond forwarding, such as a default key or an extras merge.

Kind 18 should go rather than be kept alongside. It does not resolve anything from a store. Its constructor overloads the slots with unrelated types, and the comment on it already warns that the constructor and the branch must change together. No app code builds a factory with it. Removing the constructor, the branch and the `CombinerSource`, `CombinerTask`, `CombinerInput` and `HashCombiner` imports leaves the class with no dependency on combiner or hash types. The header comment should now say the factory only resolves view models.

The edge case is what happens to kind 18 after removal. There is no longer an explicit branch, so a stray 18 would reach `else`. That branch casts `owner` to a splash fragment and `holder` to the splash source, and its comment says an unexpected pair fails there. Because the only way to set 18 was the removed constructor, any remaining caller stops compiling instead of failing at runtime. I still need to search the project for uses of that constructor, and for any other path that sets `kind` to 18, before removing it. The shared store for kinds 11 and 14 should behave as before as long as the key stays null in both, since that is what makes them resolve to one instance.

Nothing outside this class should need to change apart from callers of the combiner constructor, if any exist. Once `ComposeUtils.getViewModel` has no callers left here, it may be dead elsewhere too. That deserves a separate look, not a change in this one.

Tests should pin down a few things. Each kind from 0 to 17 and from 19 to 22 should produce the expected view model class from the holder fragment's store, using the fragment's default extras and the `custom` parameters. Kinds 11 and 14 should use the lambda-supplied store and extras with no parameters, and should return the same `GoalDetailsViewModel` when given the same owner. The fallback should still resolve `SplashViewModel`. Repeated invocation for the same store should return the same instance, which confirms the null key keeps the default caching.